Every service class that talks to the e-signature web service builds its request URL from its own hard-coded base address. The login service repeats that base three times, and other services (prescriptions, approvals, rejections, terms, forgot-password) each carry their own copy. The copies no longer agree on the host. Moving the app to another server, or pointing a build at a test environment, means hunting down and editing every literal, and a missed copy sends some requests to the wrong place. All services should take the base address from one shared place.

Today the login service builds requestURL by joining a literal base path, LOGIN_SERVICE_URI and the username. The two network paths URL-encode the username with URLEncoder in UTF-8 and fall back to the raw username if encoding throws. runLocalCode joins the raw username and uses the URL only for logging before it reads LoginSucces.txt from assets. The base literal is repeated in all three places. The other services have their own copies, and those copies use different hosts. That mismatch is why this matters: there is no single source of truth, and the copies have already drifted apart.

My fix is to replace every copy with a reference to one shared constant, SERVER_URL in the eSignConstants utility class, and import it in each service. I could instead add a private static base field in each class. That would only shrink duplication inside each file, and the services could still disagree with each other. A runtime setting would be more flexible, but the literals are compile-time strings now, so a constant keeps the change mechanical and keeps behaviour apart from the host. The constant has to end with the trailing slash, because every call site joins it directly to a URI fragment that has no leading separator. The encoding logic and its fallback stay as they are. I only touch the prefix.

The same swap is needed in ForgotPasswordAnswerService, UpdateTermsService, PrescriptionService, RejectPrescriptionService and ApprovePrescriptionService, and probably in other services I still need to check, so that no literal base path remains. A test should check that the login request URL equals the shared base, plus LOGIN_SERVICE_URI, plus the form-encoded username; for example, "j doe@x" should become "j+doe%40x". It should also check that every service's URL starts with the same base.